The dashboard presenter builds its list of rows by tagging each entry with a bare integer: 1 for the unsent-trips row, 2 for vehicle details, 3 for shortcuts, 4 for the summary and 5 for gamification. The fragment's swipe handling does the same with 6 for notification rows. Nothing ties these numbers to the adapter's view types, so a reader can't tell what a row is, and any renumbering in the adapter silently puts rows in the wrong place. I want every dashboard row type referred to by a name the adapter owns, with no change to what users see or to row order.

Right now the presenter adds items with DashboardAdapter.DashboardItem(2), (3), (4) and (5) when it meets the vehicle details, shortcuts, summary and gamification config entries. In onUnsentTripsLoaded, when tripCount is above zero, it first checks that no item has type 1. It then looks for the first item whose type is 2, 3 or 4, inserts an item of type 1 in front of it, and appends it at the end if none is found. A comment explains the meaning of "type 1", which shows that the bare numbers don't explain themselves. The fragment's getSwipeDirs compares getItemViewType() to 6 in the same way.

The root cause is that the mapping from number to row kind lives only in the adapter's view-type logic and in people's heads. The presenter and fragment copy those numbers by hand, so the presenter's insertion rule and the adapter's view-holder selection can drift apart without any compiler help. The fix I want is named constants on DashboardAdapter: TYPE_UNSENT_TRIPS_ROW, TYPE_VEHICLE, TYPE_DASHBOARD_SHORTCUTS, TYPE_SUMMARY, TYPE_GAMIFICATION_INFO and TYPE_NOTIFICATION. The presenter and fragment then reference those. I considered an enum or sealed class, but that would mean rewriting DashboardItem and the adapter's getItemViewType contract, since RecyclerView view types are ints anyway. Constants keep this a pure readability and safety refactor. The constants should live on the adapter and not the presenter, because the adapter is where view types are interpreted, and the Java fragment can reach them there as DashboardAdapter.TYPE_NOTIFICATION.

The values must stay exactly what they are today: 1 through 6 in the order above. That way the adapter's existing when/switch on view type, if it still uses literals, keeps behaving the same. I still need to look at the adapter itself. Ideally its onCreateViewHolder and getItemViewType switch to the same constants, but I'll check whether they already do before touching them. I'll also search for any other literal comparisons on DashboardItem.type elsewhere in the project.

There are two edge cases, both unchanged by this work. First, the duplicate guard in onUnsentTripsLoaded must keep preventing a second unsent-trips row. Second, the insertion still looks only at vehicle, shortcuts and summary rows, not gamification, so the unsent row can land after a gamification row. I'll keep that rule as it is and only rename the comparisons. The comment about "type 1" and the fragment's "view type 6" comment should probably be reworded to use the names.

A test should pin the values and the ordering. For a config with gamification, details and summary, a positive trip count should put the unsent-trips row just before the details row, and calling onUnsentTripsLoaded twice should leave exactly one. With only gamification configured, the row should be appended at the end. Another assertion should check that only TYPE_NOTIFICATION rows report swipe directions.